The reporting tab fragment currently gets none of its dependencies from the app graph. It needs the signed-in account's campaign, industry-average and email-reporting data sources, plus analytics and the account summary, so that it can show real reporting data. When no account is signed in, injection should quietly do nothing and must not crash.

AppComponent exposes inject methods for screens such as LegacyDashboardActivity. That one hands off to sessions.sessionComponent()!!, so with no account signed in it throws a NullPointerException, as its doc comment says. Nothing here injects ReportingDashboardFragment yet. Its dependencies are all session-scoped, built from the session's api, analytics, accountPreferences and moshi, so the work belongs in SessionGraph. The app component only forwards to it. I'm adding injectRemoteConfig(fragment) to AppComponent and implementing it in AppGraph with a safe call on sessionComponent(). A missing session then becomes a no-op instead of a crash. I'm not copying the !! pattern because a tab fragment can probably be created or recreated after sign-out, and crashing there seems worse than a fragment left uninjected.

The session side also needs injectRemoteConfig declared on the session component interface. SessionGraph implements it by building the campaigns, industry-averages ("Beldeto") and email-reporting repositories and setting them on the fragment through ViewHolderSetters, together with analytics and the account information summary. The fragment itself probably has to handle fields that never get injected. A test should pin down two cases: with a session, all five fields are set, and with no session, the call returns without throwing.